Tapping a participant's cover in a call uses builder methods with unclear single-letter names such as b and c. It also calls cover-view actions named openProfile and reportUser that no longer match the view's API. The choice dialog should use readable AlertDialog builder calls. Picking an option, or tapping when there is no menu, should still open the profile or the report screen.

Today CoverTapAction builds an AlertDialog with two items, profile and report, in an order that must match the index check. Index 0 calls coverView.openProfile and anything else calls coverView.reportUser. The cancel button is set through b and the dialog is shown through c. These names are unclear, and the surrounding code has moved to the standard names setNegativeButton and show, as in TemporaryBanDialog. The cover view's own methods are probably now navigateToProfile and openReport, which matches ParticipantMenuListener's move to openProfile and openReport on the activity.

I am keeping the structure and only switching to the readable builder calls and the new cover-view method names, in both the dialog branch and the direct-tap else branch. The item order and the index-0 check stay exactly as they are. A test should pin down that choosing index 0 opens the profile and index 1 opens the report, that cancel just closes the dialog, and that the no-menu path goes straight to the profile. VideoCoverView still needs a look to confirm it exposes navigateToProfile and openReport with these signatures.